The shared logging helper in our core utils has an unclear name, and its one-letter methods do not say which log level each call uses. Call sites here and across the widget modules are hard to read and review. Logging should go through a clearly named logger with conventional level names, and every message should keep the level it has today.

Right now TextAppearance logs through j_2, which has methods named e and b. When font loading fails with an unexpected exception, the code calls j_2.e with the tag "TextAppearance", the message and the exception. In the outer fallback catch it calls j_2.b with the tag and a message but no exception, then sets fontResolved and applies the fallback typeface. Nothing in the name j_2 or the letters tells a reader the level. From how the calls are used across the modules, b is probably debug, e is error, and c and d seem to be error-level calls too.

I'll point the import and the calls at a new TorviRiaLog with standard level names. The e call with a throwable maps to TorviRiaLog.e, and the b call maps to TorviRiaLog.d. The fallback path therefore stays at debug level rather than being promoted to error. Any of that path's exception handling that is unrelated to logging stays as it is. Every other j_2 call site has to change with this file, and each one's mapping needs a check. Beyond a successful build, a test should confirm that each old method lands on the same level and priority as before, and that the throwable still reaches the log on the error path.